The contact integration tests assert the same condition twice: they wait for an editor or screen to finish, or for some text to appear, and then check that very condition again straight away. The tests should state each expectation once, so they stay short and easy to read.

In this contact-creation test I press the save button, call ContactScreens.until(editor::isFinishing), and then assertTrue(editor.isFinishing()). The follow-up assertion only adds value if until can return quietly while the condition is still false. I need to confirm that until fails the test when its condition never holds within its wait. If it does, the second check is redundant. If it does not, that helper should be fixed, not every call site. The same pattern of until followed by an assertTrue on the same condition appears in the other contact tests: profile edit, contact edit, deleting contacts, contact book import, and group create and edit. I want to clean them up together so they stay consistent.

Once the assertion goes, this file no longer uses assertTrue, so its static import has to go too. Files that still call assertTrue elsewhere, such as the group tests and the empty-name test's negative check, keep their import. The checks that actually pin behaviour must stay: that "Nina Newman" reloads as non-null, and the field assertEquals that follow.